Tapping the Garmin connect button freezes the import screen while the app fetches a request token, because the wait happens on the UI thread. If no token can be obtained, the web view still opens with nothing useful in it and no error is shown. Separately, once Garmin activities arrive, any Google Fit sessions already listed disappear: only the Garmin ones remain. The screen should stay responsive while the sign-in page is prepared, a failed token fetch should close the web view and tell the user, and Garmin activities should appear alongside Fit sessions already read.

Right now connectToGarminClicked calls authUrl().execute().get(), which blocks the main thread until doInBackground has fetched the request token and built the authorization URL. Only then does it set up the web view and load the URL. authUrl returns an empty string when there is no request token. The click handler only guards against null, so that empty string still reaches loadUrl, and the user sees a blank page with no explanation.

The fix is to stop calling get() and let the task report back. I'll move the loading into onPostExecute, which runs on the UI thread after doInBackground has set requestToken, so the ordering that get() guaranteed still holds. The click handler keeps enabling JavaScript, setting webViewClient and making the web view visible, then just starts the task. In onPostExecute, an empty URL hides the web view and shows an alert using the existing error and garmin_connect_error strings; otherwise it loads the URL. I'm not turning this into a coroutine. That would be a larger rewrite, and the AsyncTask already has the right split between background and UI work.

The Garmin read path appends payloadActivities to fitActivitiesList but then publishes only the Garmin list to activityViewModel.setActivities. Any Fit sessions read earlier vanish from the screen. Publishing fitActivitiesList instead keeps both. When shouldReadGoogle is true, onFitActivitiesRead still publishes afterwards, as before.

The test helper connect has to change. It should assert that no URL is loaded immediately after the click, which proves the click no longer waits for the token. Then it waits until one is loaded. The main sign-in test should record a set of Fit sessions from a stub file first, and probably launch in the mode that reads them. It should then expect the Fit names followed by the Garmin names: "Morning hike", "Archery", "Hiking", "Archery". The readiness condition changes to waiting for the Garmin card to go GONE, because contentLayout may already be visible once the Fit sessions are listed. A test for the empty-token error path would also be worth having.